The login screen's third-party callbacks compare the action code against a bare 8 to decide when to submit the profile, show an error toast or show a cancel toast. Nobody reading it can tell what 8 means, and a misread could break login. These checks should name the user-info action they mean, with login behaving exactly as it does now.

In LoginFragment, the platform listener's onComplete, onError and onCancel all gate on i == 8. In onComplete, only that code builds the MSG_AUTH_COMPLETE message with the platform name and hashMap. In onError and onCancel, the dialog is always dismissed, but MSG_AUTH_ERROR or MSG_AUTH_CANCEL is sent only for code 8. The comments even call it "action code 8", which explains nothing. The platform class probably already exposes this value as Platform.ACTION_USER_INFOR. I'd rather compare against that than add a private constant in the fragment, because a copy could drift from the SDK's value. I also need to confirm it really equals 8. If it doesn't, behaviour changes silently.

The comments should say "user-info action" instead of the number. Nothing else in these callbacks changes, so dismissal and printStackTrace stay as they are. The same cleanup fits the TastyToast calls elsewhere that pass raw 1 and 2 as the type, which should become TastyToast.SUCCESS and WARNING. A check worth pinning down is that a user-info completion still posts MSG_AUTH_COMPLETE and any other action code posts no message.